In the Robolectric screen tests, import order is inconsistent. The LINE SDK import (com.linecorp.linesdk.auth.LineLoginApi) sits wedged between the org.robolectric imports and testing.ServerTest, apart from the other third-party imports. The imports should follow one consistent grouping so the files read cleanly and stop producing formatter noise.

In the MainActivity4 test, LineLoginApi is imported after the org.robolectric.shadows block and directly before testing.ServerTest. The other imports run in groups: app and cat.app.mobile project classes, then java.nio.file, then org.robolectric. The com.linecorp import breaks that order, probably because it was appended where it was first needed. I'll move it into its own block after the cat.app.mobile imports and before java.*. That keeps the groups alphabetical by top-level package and leaves testing.ServerTest last.

This is purely cosmetic. Nothing is added or dropped, so it changes no behaviour and no compilation. The sibling screens test has the same misplaced LineLoginApi import and gets the same fix. Its static import of PlayerStatsTest.text also needs to move after the org.junit and org.robolectric statics. Other test files may need the same treatment, which still needs a look. No new test is needed: the existing tests compiling and passing unchanged is the check.